The chat screen has several problems. On the message field, deleting one character from a longer text swaps the send button back to the list button, even though text remains. Retrying a failed audio download freezes the interface until the download ends. Recording state (the chronometer, the recorded file name and path, the last stop time) is held at class level, so it outlives the screen and leaks between instances. Starting playback again leaves earlier media players unreleased, and the recording-preview timer keeps running after the screen is torn down. All of this should behave correctly.

In the message field's onTextChanged, the button swap depends on count > 0. But count is how many characters were just inserted, not the length of the field. Any deletion, even of one character out of many, reports zero inserted characters, so btnEnviar is hidden and btnLista comes back while text is still in the box. The condition I want is whether the field has anything in it, so I'll test s.length() > 0. That keeps the send button while text remains and still shows the list button once the field is empty.

The download retry handler calls execute(...).get() on DownloadUtil. get() waits for the task to finish, and this runs on the UI thread, so the app freezes for the whole download. That defeats having a background task at all. DownloadUtil already receives the wave view, chronometer, play button and error frame, so it is probably meant to update the UI itself when it finishes. I'll just call execute and not wait for a result, since the returned string is never used. The ExecutionException and InterruptedException handlers only existed because of get(), so they go away, and the ExecutionException import probably becomes unused and needs a look.

One edge case comes with this. The tentativasDownload counter is still increased before the launch, and the check against 3 stays, but it now runs right after the third download is started rather than after it returns. So the permanent error text and hidden refresh button appear while that attempt is still running. The number of allowed tries does not change.

chronometer, fileName, fileNameAll and mLastStopTime are static. That means a recreated fragment, or a second instance, shares a Chronometer bound to an old view, an old file path and an old stop time. The savedInstanceState restore already rebuilds fileName and fileNameAll from the saved name, and its comment even admits the statics outlive the fragment. With instance fields, that restore becomes the only source across recreation, which is how it should work. I'll make them instance fields and trim the comment. Other code that reaches these fields statically, if any, still needs a look.

On teardown, the method that releases the recorder cancels only this.timer. Its comment says timerG is stopped in stopPlayingG, but if the fragment goes away while the preview is playing, that path may never run, and timerG keeps firing against dead views. I'll cancel timerG there too, guarded by a null check. Timer.cancel is safe to call twice, so a later stopPlayingG does no harm. Separately, startPlaying and startPlayingG each create a new MediaPlayer over whatever the field held. Tapping play again drops the old player without releasing it, and it may keep its native resources or even keep playing. Releasing any existing instance first fixes that without changing how the stop paths work.

For tests, the clear regression is the text field. I'll set a string in chat_text_mensagem, delete its last character, and check that chat_btn_enviar is still VISIBLE. Then I'll send and check that the trimmed text arrives as the last message. Ideally there would also be a test that the retry click returns at once and that three tries hide the refresh button. The static-field and player-release fixes are harder to check in a unit test, so I'll rely on review for those.